When a batch contract approval request includes an ID with no matching contract, the contracts before it in the list are already approved or rejected before the call fails with "1013". Since approvals cannot be undone, the whole request should be refused before any contract is touched.

Today `dealApprovalContract` goes through `reqBO.getContractIdList()` one contract at a time. It looks each one up, and if a lookup finds nothing, it sets "1013" with "未查询到对应合同数据" and returns. The existing comment admits this: there is no rollback, so earlier contracts stay approved or rejected. Moving the approval flow forward is irreversible, so a partial batch leaves the data inconsistent, and the caller only gets an error. Wrapping the loop in a transaction is the obvious alternative, but approvals cannot be undone once the flow moves on, so that probably would not help.

I'll add a validation pass first. It runs `contractMapper.selectByPrimaryKey` for every ID and returns "1013" with the same description before the main loop starts. I'll keep the existing else branch, because a contract could still be removed between the check and its processing, and I'll update its comment to say so. This does double the lookups. A test should send a list whose last ID is missing and confirm that no earlier contract changes state and that "1013" comes back.